When the health record in the shared view model is replaced, the life-habits screen keeps saving habit edits under the id of the record that was loaded first. Edits should go to whichever record is current, so data is not written to a stale record.

Right now onInitHandler reads healthRecordViewModel.ldHealthRecord.value?.id once into healthRecordId. The existing comment already admits the flaw: if the shared record is replaced later, the updates keep using that cached id, while onRefreshInfoIntegrity reads the current one. So a swapped record causes habit updates to target the old record even though the screen shows the new one. The observer on ldHealthRecord in onEventListenerHandler already refreshes healthRecord and redraws the habit sections on every emission.

The simplest fix is to also set healthRecordId = it?.id in that observer, which keeps the id tied to the record actually on screen. I'd rather do that than rewrite every update call to read the LiveData value directly, because those call sites are untouched and the observer is the single place the record changes. A null emission makes the id null too, which is consistent with healthRecord. The initial read stays, since the observer may not have fired yet, and its comment needs updating. A test should replace the record in the view model and check that a later habit update carries the new id.